The calendar screen highlights today's cell on open, but the list below it shows the first tag's items rather than the tag of the highlighted day. Also, tapping a tag whose first page fails or comes back empty still shows the previous tag's items. The list should always match the marked cell, and an empty or failed first page should show an empty list.

The cell-selection method changes the backgrounds, then returns early when beanList is null or empty, before it assigns this.kind. initData highlights today's cell before getCaleSort has loaded the tags, so kind keeps its previous value and the later load probably fetches the first tag, not today's. I'll assign kind before the early return. Then the highlight and kind always change together, and getCaleSort can load beanList.get(kind) for the marked cell. I still need to check that getCaleSort really uses kind and does not reset it. Leaving the order alone and passing an index into getCaleSort would spread the selection state across two places.

In getData's onResult, the adapter only changes when the call succeeds with a non-empty list, so a tag with no results keeps the old rows. When page is 1, I'll always call setList, which should empty the adapter on a failed or null result. I need to confirm that setList accepts null. A failed or empty later page should still leave the list unchanged. The tests should pin down that the list shown on open is today's tag (TODAY % 4), and that tapping a cell reloads it.